On the class detail screen, tapping the lesson-replay or the recording-and-chat-history cell before the class info has loaded can crash the app. After a student applies for a make-up lesson, the evaluate cell still acts as if it can be tapped. Both should behave sensibly.

In the click handler, the replay branch reads info.hasVideo straight after logging the analytics event. The chat-history branch likewise passes info.chatUrl and info.voiceUrl to openChatHistory. If the cell is tapped while info is still null, for example before the detail has arrived, both branches dereference null. I want the analytics event to keep firing and then return early when info is null. For replay I fold that into the existing !info.hasVideo check, since a missing video already means "log and return". The other class-detail fragment does the same with its bean.

In onActivityResult for REQUEST_BANKE_BUKE, the code sets classInfo.status to "1" and relabels mLookEvaluateCellView "已申请补课", but leaves the cell looking actionable. I'll call setActionEnabled(false) before the relabel. I still need to check that this method exists on the cell view type; the sibling fragment uses setArrowVisible(false). A test should tap both cells with null info and expect no crash and one logged event. It should also check that the evaluate cell is disabled after the make-up result.